The countdown screen calls the top bar, the message dialog and the menu dialog through short, unclear method and class names that don't match the UI library's public API. Its ad-related hooks (the banner loader, the add-page request and the add-page override) also no longer match the shared ad base class that the other screens use. As a result the screen doesn't build against the current library and base class. It should use the library's documented calls and the shared base-class hooks. Behaviour must stay exactly the same: the title, both banners, the back, add and more buttons, the delete confirmation, the more menu, and opening the add page once the ad finishes.

Right now the setup code sets the title with topBar.o, adds the back button with j(), and adds two right-side icons with m(...). It builds the delete confirmation through QMUIDialog.d_2, calling C for the message, v for the title, c for the actions and w to show it. The more menu goes through QMUIDialog.c with E and w. On the ad side it calls showBanners, routes the add button through requestAddPage, and overrides openAddPage to start MatterAddActivity with the in-memory matters list.

The cause is naming. These letter-style names aren't the library's public surface. The base-class hooks also have different names than the ones the other screens now use: loadBanner, showAd, and onAdClosed as the override. Because this activity extends the same AdActivity, it has to line up with those. Otherwise the @Override on openAddPage makes the build fail outright.

I'll map each call one-for-one onto its readable equivalent. That means setTitle, addLeftBackImageButton and addRightImageButton on the top bar. The delete dialog becomes MessageDialogBuilder with setMessage, setTitle, addAction and show, and the menu becomes MenuDialogBuilder with addItems and show. The ad hooks become loadBanner, showAd and onAdClosed. I could add a local adapter layer that keeps the old names, but that would keep the unclear vocabulary alive in one screen while every other screen moves to the real API. I'd rather not do that.

Some details need care. The onAdClosed override must still call super before starting MatterAddActivity, and it must still pass the current in-memory list. The two right buttons keep their existing resource ids, qmui_topbar_item_left_back and qmui_dialog_edit_right_icon. Those choices look odd, but changing them is outside this task. The strings, including "Waring", stay untouched. The base class and the sibling screens, such as TypeListActivity, ShowPourActivity and the image preview, need the same renames so everything compiles together.

A test should check these things:
- Tapping add shows the ad, and closing it opens the add page exactly once with the list.
- The delete dialog shows the same title, message and two actions, and only the confirm action triggers deletion.
- The more menu lists both items and dispatches to onMoreOptionSelected.